The code that sets up audio playback and stream volume passes bare integers everywhere: channel mask 12, encoding 3, stream 3, mode 0 or 1, and volume flag 1. Readers have to know the platform's numbering to tell what is meant. The same digit also means two different things (stream and encoding are both 3), so mistakes are easy to make and hard to spot. I want every such call to say plainly which stream, channel layout, encoding, track mode and volume flag it uses. Playback and volume handling must behave exactly as they do now.

Today the send queue builds an AudioTrack in four places: three streaming tracks and one static track. Each time it calls getMinBufferSize(44100, 12, 3) and then new AudioTrack(3, 44100, 12, 3, size, mode), with mode 1 for the streaming tracks and 0 for the per-packet static track. The volume code asks AudioManager for getStreamMaxVolume(3), getStreamVolume(3) and setStreamVolume(3, volume, 0). If the level is not accepted, it retries setStreamVolume with flag 1. Each of these numbers stands for a documented platform constant, but nothing at the call site says which one.

The need is readability and maintenance, not a bug. The worst spot is the constructor, where the first and fourth arguments are both 3, yet one is the stream type and the other is the sample encoding. Someone changing the stream to route audio differently could easily edit the wrong 3. The comments next to these calls already have to spell out what the numbers mean. That is a sign the code should say it itself.

I will replace each literal with the framework constant that has the same value. Channel mask 12 becomes AudioFormat.CHANNEL_OUT_STEREO, encoding 3 becomes AudioFormat.ENCODING_PCM_8BIT, and stream 3 becomes AudioManager.STREAM_MUSIC. Mode 1 becomes AudioTrack.MODE_STREAM and mode 0 becomes AudioTrack.MODE_STATIC. The retry flag 1 becomes AudioManager.FLAG_SHOW_UI. The first setStreamVolume call passes 0, meaning no flags, and I will keep that 0 since there is no named "none" flag. I will also keep 44100 as a literal, because it is a sample rate and not an enum-like code. I could add private constants in this class for the stream, channel mask and encoding, since the same triple appears four times. But framework names are what any Android developer will recognise, and they carry their meaning at the call site. I am also not moving to AudioTrack.Builder or AudioAttributes, and not replacing the deprecated setStereoVolume. Either would change behaviour or raise the platform version needed, and this work is meant to change no behaviour.

The only other edit needed is an import of android.media.AudioFormat. AudioManager and AudioTrack are already imported. The change stays within this file, and I do not expect any other file to need edits.

For edge cases, the main thing to check is that each constant's value is exactly the literal it replaces. Otherwise buffer sizes, the 8-bit stereo output format, or the static and streaming choice could change without anyone noticing, and the reader depends on precise audio timing. I will check all four construction sites carefully, so that the static track keeps MODE_STATIC with its buffer size of at least the packet length, and the streaming tracks keep MODE_STREAM. The volume arithmetic is unchanged: the maximum minus AudioConfig.volumeOffset, boosted by 4 but capped at the maximum. So is the VOLUME_WARNING_NOT_ACCEPTED error path.

A test should pin down that nothing observable moved. With AudioManager mocked, it can check that setStreamVolume is first called on STREAM_MUSIC with flag 0. When getStreamVolume returns a different level, the test should see the warning reported and a second call with FLAG_SHOW_UI. For track creation, a cheap guard is to assert that the named constants equal the old numeric values, 12, 3, 3, 1, 0 and 1. Beyond that, a manual check on a device that both continuous and per-packet playback still reach the reader would confirm the swap.